The bearer-token interceptor in `app.health` is written against a `ta` package with unclear short method names such as `d(...)` and `W()`. Sibling interceptors are being moved to the standard OkHttp 3 API, and this one should match. It needs to build and read like ordinary OkHttp code while keeping its behaviour: add the token and JSON Accept header, record the responses, and on a 403 renew the token and retry once.

Right now `intercept` takes the chain's request and rebuilds it with an `Authorization: Bearer` header carrying the stored token, an `Accept: application/json` header, and the same method and body. It calls `logRequestStart`, proceeds, and passes the response's `W()` string to `recordAccessToken`. Any code other than 403 is returned at once. On a 403 it calls `clearSession`, rebuilds the request with the current stored token, proceeds once more, and records the result through `recordRefreshToken`. That retry is not checked again, so a second 403 goes back to the caller. The logic is fine. The trouble is the `ta` types and names, which don't match the okhttp3 imports the other interceptors are moving to.

I'll switch the imports to `okhttp3.Interceptor`, `Request` and `Response`. In both builders `d` becomes `header`, which replaces any existing value rather than adding a second one, as the other interceptors do. `W()` becomes `networkResponse()`. The control flow and the token-store calls should stay the same. I'm not restructuring anything, because this is a rename for consistency. `networkResponse()` can be null when nothing went over the network, and I should check whether that case matters. Tests should pin down that both headers are present, that a non-403 is returned without a retry, and that a 403 leads to exactly one retry with the token read after `clearSession`, with a second 403 passed back unchanged.